Stored preferences are read and written through one overloaded get/put pair, so the stored type depends on the Java type of the default argument. This is easy to get wrong. Reads and writes should name the value type at every call site, with no change in behaviour.

Right now StageInfo reads the unlocked level with HintPrefs.get and a default of -1. It reads the last-stage-completed flag with HintPrefs.get and a default of false. Which overload runs depends only on whether the default is an int or a boolean. That is implicit, and a slip such as passing 0 where 0L was meant would quietly read the wrong type. I am replacing these with getInt and getBoolean. The keys and defaults stay as they are, so the Perfect label logic and the -1 sentinel behave exactly as before. I could keep the overloads and just be careful, but the typed names make the intent visible and let the compiler catch mismatches.

This touches every caller, not just this one. AppHelper, GameActivity and the migration all need the same rename, including getLong for the ad timestamp and putInt/putBoolean for writes. HintPrefsTest needs it too, and it should start each case by clearing the preferences file. The migration test still has to pin down that values move to the new keys exactly once.